On the VOD play screen, picking a different source from the play menu works, but the highlighted entry in the menu jumps back to the first item whenever a video path loads successfully. That happens even when the user chose another entry, so the menu no longer shows what is playing. Leaving the screen also leaves the player and its orientation handling running. The highlight should stay on the chosen entry, reset only when a new episode list is loaded, and the player should shut down cleanly when the screen closes.

Right now the success handler of the video-path request sets lastSelectIndex to 0 every time a path loads. The comment there says so outright: any successful load resets the highlight, including one started from the menu. Since choosing an entry in the play menu also goes through that request, the user's choice is overwritten as soon as the response arrives. Separately, onDestroy only calls super, so the player behind ijkVideoView and the OrientationUtils are never released. The OrientationUtils is a final local in onCreate, so onDestroy cannot reach it.

My fix is to stop resetting the index in onSuccess and to reset it only where a fresh list is built. That is the sdk_type "3" branch, which splits item.getSdk() into videoArrays and loads videoArrays[0]. That branch is where index 0 really is what's playing. The menu click path probably already sets lastSelectIndex itself, but I still need to check that. I'm resetting at the caller because the request handler can't tell why it was called. For the teardown, I turn orientationUtils into a field. In onDestroy I call getCurrentPlayer().release() and then releaseListener(), both before super.onDestroy(). I keep a null check on orientationUtils in case onCreate returns before creating it.

A test should pin down three things. Selecting entry N and letting its path load keeps N highlighted. Opening a new sdk_type "3" item highlights entry 0. Closing the activity releases the player and detaches the orientation listener without crashing.